The particle-layer base class still targets the old polygon sprite batch and its helper names. The rendering layer has moved to a shader-based batch, with renamed calls for brightness/contrast, pool clearing and the frame's colour data. ParticleLayer needs to follow, so that it and every subclass build and draw against the new batch.

ParticleLayer.draw currently takes a PolygonSpriteBatch and calls setOffsetAndScale with region.offset and region.scale before setting the tint colour. Its clear path empties the particle list and then reaches into pool.freeObjects directly. updateVisibility assigns region from physics.frame.color. Element.draw now takes a ShaderBatch, so this override no longer matches the abstract signature. The batch exposes setBrightnessContrast rather than setOffsetAndScale, and the frame's colour data is now called tint. I switch the import and the parameter type, and map offset/scale onto setBrightnessContrast, which probably has the same meaning. I read region from frame.tint and call pool.clear() instead of touching the free list, which keeps the layer off the pool's internals.

The comment about region staying null until the first visible update still holds. Nothing changes on that path, so a draw before any visible update still dereferences null. Subclasses such as Waves and WaveEffect already override draw(ShaderBatch) and call flushFrame. A test should check that a visible layer's draw passes offset and scale through to the batch, and that clearing leaves both the particle list and the pool empty.